The listing card's price text no longer builds against the current utility and design-system APIs. It imports the price parser from a package that has moved. It calls the parser and the price formatter as plain functions, but the project now uses them in a different form. It also reads its text style through an old chained-call typography API. The price component needs to compile again and render the same way as before.

PriceTextContent parses `listing.pricingInfo?.price` with `parseDoubleOrZero`, so a null or unparsable price becomes 0.0. It shows the price-on-request string only when the listing is highlighted and the price is exactly 0.0. Otherwise it formats the number, zero included, and draws it on one ellipsized line. The price color depends only on `isDataZap`. That behaviour is fine. The breakage comes from APIs that moved around it. The parser now lives in `app.ui.util` and is called as an extension on the nullable string, and `formatPrice` is called on the Double. The typography tokens have become properties, `secondary.title.small`, instead of `size().weight().style`. Other screens are being moved to the same property-style typography, so I follow that pattern rather than wrapping the old calls.

I keep the highlighted/zero condition, the cast to `AndroidResourceProvider` and the color choice exactly as they are. The null-safe call on `pricingInfo?.price` must still reach the parser so that a missing price maps to 0.0. A test should cover a highlighted listing with a null or "0" price, which shows the on-request text. It should also cover a non-highlighted zero price, which is still formatted, and a normal price. I should check that `title.small` matches the size and weight the old chain picked.